Event-bus events are posted with bare numeric codes such as 1119239 for an expired login, and those codes are repeated across presenters, activities, fragments, push handling and the TTS service. Senders and receivers should refer to each event by one shared, readable name. That way a code cannot drift between places, and the meaning of each event is clear where it is used.

When a request reports an expired login, BasePresenter's tokenInvalid() posts a new Event(1119239), and MainActivity is expected to react by prompting re-login. Only that literal links the presenter to the subscriber. Other senders do the same thing, with 1118546 for check-in, 1119332 for foreground text and 1118576 for a recharge. A typo in any one copy would fail silently, because the event would simply never match a case.

I'm moving these codes into a nested EventCode holder in the existing Constants class and referencing it from every sender and subscriber, including the switch cases in TTSService. Those switch labels mean the names have to be compile-time int constants (static final). The values must not change, and TOKEN_INVALID must still equal 1119239. Subscribers I haven't converted yet, probably MainActivity among them, still need a look. A useful test posts tokenInvalid and checks that the re-login handler fires.